The list-fetching methods on the API client have garbled names: getGetDivisions, getGetWaterPoints, getGeOwnerships and getGeAreaLands. They are confusing to read and hard to find when searching, and they are inconsistent with the address-list calls such as getVillages. The four calls should be named plainly, and every screen that loads divisions, water point types, ownership types or area land types should keep working exactly as it does now.

The ApiClient interface defines four no-argument GET calls: division/, waterpoint/, ownership/ and arealand/. Their names carry stuttered or truncated prefixes ("getGet", "getGe"), which looks like typos. Neighbouring methods such as getVillages already follow a clean get-plus-noun pattern. I'll rename them to getDivisions, getWaterPoints, getOwnerships and getAreaLands. The @GET paths, parameters and return types stay as they are, so the requests sent to the server don't change and nothing else about behaviour changes.

Because this is a rename on an interface, every caller through RetrofitClient.instance has to be updated in the same step or the build breaks. In this activity those callers are fetchDivisions, fetchAreaLandTypes, fetchOwnershipTypes and fetchWaterPointTypes. HomeFragment's fetchDivisions and fetchTypes also call them, and so does PostFragment's water point loading. Keeping deprecated aliases with the old names is possible, but I'd rather not, because that just keeps the confusing names alive. I'll still search the project for any remaining uses of the old names, including tests or mocks that implement ApiClient, which probably need the same rename. No new test is really needed. Compiling is the main check, and if a fake ApiClient exists, its spinners should still fill from the renamed calls.